The shared date helper used by the budget report and other screens is a class called `b_2`, with one-letter methods such as `d`, `r` and `n`. Call sites like the budget report's date range are hard to read and easy to misuse. We want the helper and its methods to have descriptive names, with every caller updated and behaviour left as it is.

In the budget report, the begin and end dates from `budget` go through `DateFormatter.formatDate`. They are then passed to `com.google.firebase.b_2.d`, and the results are split on "/" into parts. Judging by the other callers, `d` turns a stored date string into the displayed local date. `r`, `n` and `k` pull out year, month and day, `e` converts a local date back to Shamsi, and `o` gives a month name. Nothing in the name says any of this.

I'm renaming the class to `DateConversions` and the methods to `toLocaleDate`, `getYear`, `getMonth`, `getDay`, `convertLocaleDateToShamsi` and `getMonthName`. No behaviour changes. A rename is better than a wrapper around `b_2`, which would leave two names for the same thing. Every caller has to move at once: this file's two fully qualified calls, the click handler, and the balance report, pay bill and chart pages. The remaining files still need a check for any leftover `b_2` references. A test should check that `toLocaleDate` still returns a "/"-separated date that the split here can read.